The contact data container is meant to live in a shared container package rather than the Brivenia-specific one. The Brivenia address container should also carry a project-specific name so it is not mistaken for a generic address type. The Bezugsperson reader and everything around it still use the old names, so they need to follow. FHIR conversion must behave exactly as before.

Right now the Bezugsperson reader imports KontaktDaten from brivenia.container and Adresse from brivenia.container.adresse. It keeps the addresses in a Set<Adresse> field and returns that set from convertAdresse. In convertFromFhir it maps each RelatedPerson address through Adresse::from and collects the results into a set. That drops the source order and merges entries that are equal. The reader only needs its types repointed: the KontaktDaten import goes to the shared container package, and the address type changes to the renamed class in the field, the return type and the method reference. Java has no import aliases, and a thin subclass kept under the old name would only leave two types for one concept. So I am doing the rename everywhere rather than bridging it.

The reader implements KbvPrAwBezugsperson, so that interface's convertAdresse signature has to change at the same time. So do KbvPrAwBezugspersonFiller, the HausbesuchOrt reader, its interface and filler, the Person filler, and the generated reader copies. Where the fillers called KontaktDaten.mapToContactPoints, they need the shared utility instead. The set semantics depend on the renamed class keeping its equals, and that still needs a look. A test should read a RelatedPerson with several addresses, including duplicates, and pin down the resulting set. It should also round-trip that set through the filler.